The fake backend our Robolectric tests run against keeps two separate, incompatible ideas of a shop. The life-circle and shop-page tests build typed shop, promotion and coupon objects, while the merchant and coupon tests build plain field maps through their own helpers with different arguments. A shop, promotion or coupon seeded for one group of screens is therefore invisible to the other, and the two copies drift apart. I want one shop backend that every test seeds through, with shops, promotions and coupons stored the same way and carrying the same fields, owner, type and validity period.

Today this test sets up its data with the shop data helper, which returns typed shop objects. The test reads and writes their fields directly, such as NAME, ADDRESS, UUID, MEMO, SERVICE and DATETIME. Promotions take only a title and a text. Coupons take a free flag and four numbers. After a claim, the test asks a holders(coupon) helper who holds the coupon. The coupon tests work differently: they use a separate helper that takes the backend, an owning merchant account, a promotion type and a start and end time, and it hands back maps. Two models of the same shop table exist side by side. A merchant's shop from one model is not the shop the life circle lists from the other.

I am merging these into one data model, and I am keeping the map form. The coupon tests already work in maps, and the screens read the backend's JSON rows by field name anyway. A typed class would need a field for every column some screen reads, and it would need updating whenever a screen starts reading a new one. The homemaking rows in the care tests probably move to maps for the same reason. So in this file, noodles and market become maps from field name to value. Field writes become put calls. Reads become get calls, cast to String where a view text or intent extra needs one.

The merged addShop takes an owner account first, then name, type, address, phone, longitude, latitude and picture. Here the owner is passed as null because these shops belong to no merchant. I still need to check that the backend treats a null owner correctly, both when storing the shop and when filtering a merchant's own shops. Otherwise an unowned shop could show up in a merchant's list or break it. The argument order changes too: type now comes before address. This test already passed them in that order, but the coupon tests need reordering.

Promotions now need a type and a validity window. Coupons need a fee, discount, count and integral cost, plus a start time, an end time and a name. I use windows from 2020-01-01 00:00 to 2099-12-31 23:59 so the data stays valid whenever the tests run. That also keeps expiry filtering from hiding the promotion or coupon. The old free flag goes away. Only the integral cost matters for the claim.

holders(coupon) has no equivalent in the map model. Instead, claims become rows in a list on the data object. Each row carries the claimer's user key and the coupon's UUID. The shop-page test then checks that exactly one claim exists, that it pairs my account's id with this coupon's UUID, and that my integral drops from 50 to 20. The favourites check compares against the map's UUID. The favourite-shops test has to cast that UUID to String to build its set.

The test needs to pin down that nothing visible changes for the user. The life circle still lists the banner shops, promotions, homemaking shop and tab rows. Tapping a row still opens ShopInfoActivity with the right uuid. The business licence link still carries the shop's uuid, and the coupon sheet still shows 满100元可用 and grants the coupon. The nearby list for a tab type still works with the new addShop signature. Because the coupon tests now seed through the same object, a shop added there lands where the life-circle screens read from.